Conformer generation from a 3D clean gives poor results on simple chains. For butane it should give exactly the anti and the two gauche conformers, each a real low-energy minimum, but random starts can leave atoms on top of each other and end as broken, high-energy structures that are still reported as conformers. For explicit-hydrogen ethane it should give exactly one conformer, but hydrogen positions make copies of it look different. Conformer lists should contain only converged minima and no duplicates.

Today `build` takes the template start and turns every rotatable branch to a random staggered torsion when `randomTorsions` is set, all on the lifted 2D layout. It then hands the result to `finish`. The layout's bond angles are not tetrahedral, so turning chains on them can put atoms on top of each other. The minimizer may then stop far from a minimum, or throw. `minimize` ignores that outcome: it calls `go.run()` and drops the result. So a broken start still comes back as a conformer. I want the random-torsion path to minimize the layout first and set the torsions on that relaxed geometry. I also want to record whether the last minimization converged, using both the result of `run()` and `isOptimizationConverged()`, and reset the flag before each run so an exception leaves it false. A random start that ends unconverged returns null, and the caller treats that as no conformer. The all-anti first build keeps its current behaviour, because one structure is always needed.

The duplicates come from the choice of atoms compared between conformers. At present, when two or fewer atoms qualify, it falls back to every atom. For ethane that brings in the hydrogens, whose random rotations make copies look distinct. I'll fall back to all atoms only when no atom qualifies, so two carbons are enough to compare.

The caller's comments about random starts and the `STARTS` budget need rewording to match. A test should clean butane and assert three conformers, each with an Energy property below 10. It should also assert that explicit-hydrogen ethane yields exactly one conformer.